The sprite viewer only finds game files on Windows. Data and palette paths are built with backslashes, so on Linux or macOS the viewer looks for files with literal backslashes in their names and nothing loads. Paths should resolve on every platform so the tool works off Windows too.

Every character enum builds its relative paths with hard-coded backslashes. In XIIICharacters, getDataPath returns names like "fighter\%02x.pcs" or "bg\bg%02x_panel.pcs" depending on the suffix, and getPalettePath returns "BASE\PAL_A_.BIN". The callers, such as PS2SpriteView and SVCLoader, join the selected folder with the relative path using "%s\%s", and a comment there admits the layouts assume Windows separators. On a Unix filesystem a backslash is an ordinary filename character, so every lookup misses. I could switch to File.separator or build a File from parent and child, but that would touch every format string. Java's file APIs accept forward slashes on Windows too, so replacing each backslash with "/" is the smallest change that works everywhere.

The same change is needed in every Character enum (XIIICharacters360, SVCCharacters, the DORVIRIX and REBOUT94 families, and the rest) and in each place that joins paths, including the hard-coded "BASE\FIRST.GRC". The loaders I haven't opened, such as XILoader, still need a check. A test should confirm that getDataPath and getPalettePath contain no backslashes and that a sample path like "fighter/20.pcs" resolves on a Unix filesystem.